Two bugs in the community feed list. First, when a user likes or unlikes a post and scrolls before the server answers, the like icon and count can land on whichever post the recycled row now shows. Also, the unlike callback reports the row position captured when the row was drawn, so a host screen such as a liked-posts list can drop the wrong post. Second, in a four-picture post the grid shows a blank cell that still opens picture 1 when tapped, and can render video content. The blank cell should do nothing and stay empty.

In getView, the like handler captures the ViewHolder in a final holder1 and the post in detail. When dianzan succeeds, onSuccess sets detail.is_dianzan and then writes the drawable and text straight into holder1's views. The existing comment already admits the problem: ListView recycles rows, so if the user scrolls before the response comes back, holder1 may be showing a different post by then, and that post's row gets the wrong icon and count. The unlike path also calls mCancelListener.onCanceled(position) with the position captured at bind time. Once the data list has changed, that index can point at some other post, or at nothing.

For the view part, I'll tag mLayoutLike with the post on every bind. In both callbacks, I'll update the model first (is_dianzan), then compare the tag with detail by identity and return early on a mismatch. When the row comes back into view, getView redraws it from the model, so the state isn't lost, only the stale write to the view. I'll use identity comparison rather than comparing ids, because the tag is always the exact object that was bound. For the cancel listener, I'll look up mData.indexOf(detail) when the response arrives and skip the call when the post is no longer in mData. This keeps the existing order of listener first, then local state. I considered keeping position and checking the tag, but the listener should still fire even if the row has scrolled away, so I'll look the post up in the data instead.

The picture grid has a separate bug. With four pictures there are 5 cells, and cell 2 is the blank spacer. The click handler maps position to index by subtracting one for position > 1, which sends cell 2 to index 1, so tapping the blank opens picture 1. I'll return early for size 4 and position 2. The adapter's bind code remaps this_position the same way, so the blank cell gets the data of an item next to it. If that item has file_type 2, Glide loads a video into the spacer. I'll add the same size-4, position-2 exclusion to that check. Whether the cell's other branches still put image content in the spacer needs a look. The intent is that it stays blank.

Edge cases: a like and then an unlike in quick succession on the same post. The tag still matches, so both updates apply in order. A post removed from mData before the response arrives: the listener is skipped, but the model flag is still updated, which is harmless.

Tests should cover: a response after the row was rebound to another post leaves that post's views unchanged; onCanceled gets the post's current index after the list shifts; tapping cell 2 of a four-picture grid opens nothing; the spacer never loads video content.